In the MD5 helper class, the loops that turn a digest into a hex string use throwaway names like i1, i and s for the masked byte value and its hex text. The same loop appears in several methods, and in each one the names hide what the values mean. Give these locals descriptive names so the conversion reads clearly. Output must stay exactly the same, because stored and compared hashes depend on it.

MD5Util has at least three methods that each take digest bytes, mask each one with 0xff, turn it into a hex string with Integer.toHexString, put a leading "0" on single-character results, and join the results. Two methods use a StringBuilder. One appends to a String named value. The temporaries are named i1 or i with s, and that reads badly. In the for-each version, i could be mistaken for a loop index. I am renaming the masked int to byteValue and the string to hex in every copy so that all three read the same way. This matches the naming cleanup being done in the activities and the elevator channel.

I could pull the loop into one shared helper or use String.format("%02x"). That would be a bigger, behavioural-looking change to code whose exact output matters, so for now I am keeping it to renames. The masking, the padding check hex.length() == 1, the append order and the exception handling all stay as they are. Nothing outside the method bodies refers to these locals, so no callers need to change. A test should lock the hex output of each public hashing method for known inputs. That includes one input whose digest has bytes below 0x10, so the zero-padding is checked, plus a keyed case for the method that appends key to plainText.